The smart-card listener no longer lines up with the rest of the channel SDK. The task object, the PIN-input controller, the card reader, the hex helper and the logging and formatting utilities now use different names, and the hex helper has moved package. The MSR listener, the payment service and the swipe activity have already moved over, so this listener is the part that keeps the build from compiling. It should work against the current names while keeping its behaviour: the same result codes for the same card outcomes and the same track handling for each channel.

Today the listener handles three cases of resultCode. A -4 marks the IC side as finished on the task. A 1 brings a Card out of the SmartCardReaderOperationResult. Any other code is ignored. A null card is reported as -1. A card whose protocol is the literal 0 is treated as a contact CPU card: it is connected, the ATR is logged as hex, and the reader's bank-card read is called with slotIndex, authCode and keyIndex. A non-null map is reported as 1 before it is parsed. Then the tracks are taken as-is for the TL channel and run through the Utils track helper for every other channel, and a Bundle is filled and handed to pinInputControl. A null map or any other protocol is reported as -5. Exceptions are caught, logged and printed.

The trouble is that all of these calls go through the old names. The task's stop flag, its result publisher, the reader method a, HEX.a in com.unionpay.cloudpos.impl, the track helper, the money formatter, setCardData on the controller, LogUtil.warn and LogUtil.exception have each been renamed or moved. MSRCardListener already uses setMsrEnded, publishState, decryptTrailingBlock, formatSequence and setBundle. PayService already imports HEX from com.unionpay.cloudpos.impl.card. So I am matching those. Putting back old-name wrappers would leave two names for every call, so I will not do that.

I am also replacing the bare 0 in the protocol check with Card.PROTOCOL_CPU. This says what the branch means. I still need to confirm that the constant equals the 0 the code compares against now, or contact CPU cards will start falling through to -5. In the same spirit, the track helper keeps its place in the non-TL branch and only its name changes. I should look at the Utils implementation to make sure the rename did not change what it returns, because the bundle's TRACK2 and TRACK3 values depend on it. The same goes for formatSequence, which should still give the same money string from payRequest.getMoney().intValue().

The logging shifts are deliberate. The ATR line and the dump of the map's key set move from warn to info, because they are routine diagnostics, the same as in MSRCardListener. The catch block moves to LogUtil.error, and I need to check that it takes a Throwable the way exception did, so the stack trace still reaches the log.

The edge cases stay where they are. If the card vanishes between getCard calls, the connect call on the cast CPUCard can still throw, and the catch block absorbs it with no state published. Success is still published before parsing, so a parse failure later comes after the task already holds 1. A contactless type is still chosen only when the type string is exactly "PICC". None of that changes here, and I am not altering the control flow.

A test should fake the reader and the operation result, then pin the published state for each path: -4 sets the IC-ended flag and publishes nothing, a null card gives -1, a non-CPU protocol gives -5, a null map gives -5, and a good map gives 1. It should also check that pinInputControl gets a bundle with the card number and the formatted money, and the right card type for PICC and for other values. Finally it should check that the TL channel passes track data through unchanged while other channels go through the Utils helper.